The banner image loading in LifeBannerView fails to compile against the standard Glide library. It calls short, unclear members such as DiskCacheStrategy.d, w0 and n1. Its RequestListener callbacks are also typed against a GlideTarget class from cn.eltetor, which does not match Glide's listener interface. The loading calls should use Glide's real API so the class builds. Behaviour must stay the same: resource-level disk caching, the placeholder image when the default is shown as an image, and the background swap on failure or success otherwise.

Today LifeBannerView loads a banner URL in one of two ways. When defaultAsImage is set, it chains a disk cache strategy read from DiskCacheStrategy.d and a placeholder set through w0(resId). Otherwise it attaches a listener through n1. That listener's onLoadFailed sets defaultDrawable as the view's background, and its onResourceReady clears the background. Both callbacks take a GlideTarget<Drawable> from cn.eltetor. Neither the names d, w0, n1 nor that parameter type match Glide's published API, so the overrides do not line up with RequestListener and the chains do not resolve.

I am mapping each call onto its Glide equivalent. DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, w0 becomes placeholder, n1 becomes listener, and the callback parameter becomes com.bumptech.glide.request.target.Target<Drawable>. This matches how the same loads are being rewritten in SpecialBannerView and LifeColumnAdapter, which use RESOURCE, placeholder and listener. I could keep the cn.eltetor GlideTarget and adapt around it, but the @Override methods have to match Glide's RequestListener signatures exactly, so the import goes and Target comes in. The callbacks keep returning false so Glide still updates the target, and the existing comment about that still holds. The defaultAsImage checks inside them remain as they are.

Other files have the same pattern and are being fixed alongside this one. I still need to confirm that this file already imports DiskCacheStrategy and RequestListener. The other files add those imports, but this hunk only adds Target. A test should check two things for a failing URL and a successful URL on the non-image path: that the background becomes defaultDrawable on failure and is cleared on success, and that the image path shows resId as the placeholder.